Several UI classes still reach their dimension and helper functions through the old `AppUtils` object in `app.util2`, through static-style calls like `AppUtils.dp2px(...)`. `ChannelBarLayout` also imports `getCurrentName` and `pxToDp` from packages other than the ones the rest of the code uses (`app.image.glide`, `app.util2`). These helpers are now plain top-level extensions in `app.util2`, so the remaining `AppUtils` callers need to move to them. That keeps the codebase on one helper API and lets the object-style access be retired.

In `ChannelBarLayout`, every dp-to-px conversion goes through `AppUtils.dp2px(...)`. That includes the banner indicator's height of 2 and spacing of 4, the indicator width taken from `itemWidth`, and the arithmetic in `calcIndicatorWidth`. That function takes 160 dp, subtracts a 4 dp gap for each adjacent pair of indicators and divides by the channel count. The class also imports `getCurrentName` from `app.common.lang.ext` and `pxToDp` from `app.common.core.util`. Other callers, such as the playlist fragment, already import `getCurrentName` from `app.image.glide`, so I point these imports at `app.image.glide` and `app.util2` to match.

I use the receiver form `2.dp2px()` instead of importing `dp2px` as a bare function and calling `dp2px(2)`. The dialogs already import members such as `AppUtils.dp2px` and call them as bare functions, so that form is what their existing code suggests. Even so, I convert those dialogs to the extension form as well, so that each call site reads the same way. The `calcIndicatorWidth` expression keeps its exact structure: px values are computed before the subtraction and the integer division, so rounding is unchanged as long as the new `dp2px` scales the same way the old one did. I should confirm that it does.

The same change applies to the deprecated tip dialogs, whose `getString` and `onClick2` calls also move to `app.util2`, and to the playlist fragment, which switches to `getApplication()`. Any other `AppUtils` user still needs a sweep before the object can go away. A test should pin down the `calcIndicatorWidth` result for a few child counts on a fixed density, for example the comment's case of 4 channels giving 37 dp each, and check that the indicator height and space match before and after.